The activities still extend a base class with an unclear name, g_2, and call an unclear r().t(1) to request the title-less window feature. The main screen's "Exit" button uses a cancel listener from an older package. The code should read plainly, with a descriptive base activity and the standard window-feature call. The exit dialog should use the app's own exit-dialog listener. Behaviour should stay the same.

MainActivity extends g_2 and, in onCreate, calls r().t(1) before the window flags and the layout are set. That opaque chain probably just requests window feature 1, so I will call requestWindowFeature(1) directly in the same spot. It has to run before setContentView, so the ordering stays as the comment describes. The exit prompt's negative button uses listeners.ExitCancelClickListener. I want the app.listeners ExitAppDialogListener next to the other app.listeners imports already used here, such as ExitConfirmClickListener and PlayStoreDevLinkListener. I still need to confirm that it finishes the app the way the old one did.

Renaming the base class to DuaBaseActivity in the base package touches every subclass: SplashScreen, Headings, TextDua and the rest. The listeners that take a target activity, such as StarClickListener and the Dua*ClickListener classes, must now accept DuaBaseActivity. A quick check should cover a few points. The main screen still opens without a title bar. Back press still shows the dialog. "Exit" still closes the app, and "OK" still opens the developer's store page.